The battle log rows call the army badge, the army preview and their own unit-slot helper by names that differ from one row type to another. BattleLogEntry uses setArmy, setPortrait, update and setUnitStyles, while the spar record rows use setAvatar and setFlagWidget. Anyone reading or extending these rows has to learn several words for the same operation. The rows should agree on one vocabulary so they read alike, while behaving exactly as they do now.

In BattleLogEntry the badge gets its army data through setArmy(record.armyInfo) and its portrait through setPortrait(portrait). The preview is refreshed with update(record.stars, record.armyLevel), and the unit row is built by setUnitStyles(record.units, record.playerFlag), which is called both when the content table is built and when the record is refreshed. SparRecordRow already uses setStars on the preview and updateUnitSlots for its units, but its badge calls are setAvatar and setFlagWidget. I'm settling on one set of names: setLoadout for the badge data, setOverlay for the portrait, setStars for the preview and updateUnitSlots for the units. I'm renaming the callers instead of adding aliases, so nobody ends up with two names for one method.

The shared methods live in the badge class, the preview class and probably the base entry class, so their declarations and every other caller need renaming at the same time, or the build breaks. I still need to look for subclasses that override setUnitStyles or update, because an override under the old name would silently stop being called. Arguments and call order don't change, including the spar row's rule that the overlay is set after the portrait is created. A render or snapshot check that a battle log row and a spar row still show the same stars, units and portrait is the right test.